The swap screen's option rows (transaction speed, slippage, route) are not wired into the list machinery the swap fragment and its dropdown adapter now use, and their toString output goes through a helper. The options should plug into that list and describe themselves plainly.

Today SwapOption implements ListItem and exposes its constant version through getVersion(). The class comment says the id tells the option kinds apart (101, 102, 103) and that version is always 1. The view model now publishes a List<SwapOption> into swapInfo, which the fragment submits to the options adapter. DropdownAdapter extends ListAdapter<SwapOption> and picks view holders by item type, with Integer.MAX_VALUE reserved for the loading row. So the options need to implement ListItem2 and answer getItemType(). I keep returning version rather than id, so every option still reports the same type, 1, and gets the same dropdown row. That stays clear of the reserved loading type.

TxSpeedOption and SlippageOption build their toString through CodecHelpers.appendBoth. Plain string concatenation gives the same "Name(value=…)" text without the helper, so I switch to that. I still need to check other ListItem2 implementers for whatever else that interface requires. A test should pin down that getItemType() returns 1 for each option and that the toString text stays as it is.